The Hilt base class for the drawing menu view still uses the older component-manager types, `ComponentManager` and `GeneratedComponent`, and builds its `ViewComponentManager` with the old one-argument constructor. It should use the current Hilt internals, so the view compiles and injects alongside the other migrated Hilt classes.

Right now `Hilt_DrawingMenuView` extends `AbstractView` and implements `GeneratedComponent` from the `component` package. Its `componentManager()` returns a `ComponentManager`, and `componentManagerImpl()` lazily builds a `ViewComponentManager(this)` with no locking, then reuses it. The sibling menu views, the drawing activity and the tone-changer fragment are moving together to `dagger.hilt.internal`. There, the holder interface is `GeneratedComponentManagerHolder` and the accessor returns `GeneratedComponentManager<?>`. A view left on the old types would no longer line up with those classes.

So I will swap the interface and the return type, and import the dagger classes in place of the old ones. I will pass `false` as the second argument to `ViewComponentManager`, which matches the other menu views. My reading is that the flag says whether the view hosts a fragment, which this menu does not. That should be confirmed against the Hilt version in use. The lazy, unlocked creation stays as it is. A test should check that `componentManager()` returns the same instance on repeated calls and that injection into the view still succeeds.